Signing a bid from the approval screen never starts after the user views the attached file. The check in onActivityResult depends on the viewer's request and result codes matching, and today they don't. After viewing, the approval flow should go on to check the annotation permission and open signing as intended.

In BidApproveActivity, onActivityResult begins signing only when requestCode equals SIGN_REQUEST_CODE and resultCode is the literal 301. BidInfoFragment opens OaFileViewActivity through getActivity().startActivityForResult with a hard-coded request code of 1. Unless SIGN_REQUEST_CODE happens to be 1, the condition never matches, so the sign branch is dead. The bare 301 is also a magic number with no link to what the viewer actually returns.

I'll make the fragment pass BidApproveActivity.SIGN_REQUEST_CODE. On the activity side I'll compare against OaFileViewActivity.VIEW_SUCCESS, so both codes come from a named source. I still need to confirm that VIEW_SUCCESS is what the viewer sets on success, and that SIGN_REQUEST_CODE is not private. The existing try block stays as it is: a missing taskProperty or "beRemark" still means no signing starts. A test should check that returning VIEW_SUCCESS for SIGN_REQUEST_CODE reaches the beRemark check, and that other result codes do not.